Many view lookups in the adapters and order-detail views still wrap their results in explicit casts such as (TextView). The lookup methods now return the target type directly, so these casts are just noise and produce redundant-cast warnings. I want them removed across the project without changing any behaviour.

In GoodsListAdapter.bindData, the three TextViews for name, quantity and price are fetched with holder.getView and each result is cast to TextView. The same pattern shows up in NowCookVm, NowCookMessageVm, XMLBinding, EnterpriseAdapter, GridePopupAdapter and InternalCompanyAdapter, using both getView and findViewById. The getView on our ViewHolder is probably generic over View, and findViewById is generic on the SDK we compile against, so the assignment target already fixes the type. That makes the casts redundant. I'll drop them rather than add a typed helper of my own, since the existing methods already do the job.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout that lacks one of these ids or uses the wrong widget type still fails at runtime, and the comment about the casts failing remains accurate. I still need to sweep the remaining files for the same pattern and confirm that getView really is generic before relying on it. There is no new logic to test. A clean build with no redundant-cast warnings, plus the order rows still showing name, "x"-prefixed quantity and price, is enough.